The data binding class for the Daldatix member review item is hard to read and maintain. Its lifecycle overrides have opaque one-letter names (f, m, t, p, v) instead of the standard data binding names. It loads the placeholder drawable through an unclear compose text helper. It imports the image adapter from a package that differs from the one its sibling bindings are moving to. The goal is for this binding to read like the rest of the data binding layer, and to keep exactly the same behaviour at runtime.

Right now DaldatixMemberReviewItemBinding overrides f, m, t and p, and p ends by calling v. In f, under the (j & 3) mask, it sets the avatar's visibility, loads the avatar with a placeholder from androidx.compose.foundation.text.s.A, and binds the date, content and count texts. The logic is correct, but the names are unclear. The sibling bindings I'm updating alongside it are moving to executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. If this class keeps the short names, its overrides will no longer match the base binding. So the rename has to happen here too, and keeping the names in step matters more than any cosmetic choice.

I'll rename the four overrides and swap v for requestRebind. The placeholder lookup moves to AppCompatResources.getDrawable with the same context and the same ic_daldatix_placeholder_circle resource, which is the form the other bindings use. The image adapter import changes to com.tormevia.nmg.databinding.ImageBindingAdapter, and loadImage stays the same call. I'm not touching the dirty-flag logic. invalidateAll still sets dirtyFlags to 2, which falls inside the 0x3 mask, so the first pass still writes everything. onFieldChange still returns false because nothing is observed. The inline comment that mentions f() should probably say executeBindings now.

The other binding classes change in the same sweep. The base class and the new adapter location still need a look to confirm the signatures match, especially that loadImage accepts a Drawable. A test should check that a freshly built binding reports hasPendingBindings as true and that executeBindings fills in the three texts and the avatar visibility. It should also check that the placeholder passed to loadImage is still the circle drawable.